The dialog login screen can crash during Google sign-in when the account has no display name, because a null name is written to the log. The screen also leaves its Facebook profile tracker running after it is closed. Both need fixing so login stays stable and nothing outlives the activity.

In the Google sign-in result handling, after reading the account, the code logs the display name with `Log.e("personName===", personName)`. If the name is null, and Google accounts can have no display name, `Log.e` probably throws on the null message, and the login flow crashes. Wrapping it in `String.valueOf` logs "null" instead. I prefer that to adding a null check, which would add a branch just for a debug line. The Google and Facebook login logic itself stays as it is.

Separately, the activity holds a `profileTracker` that is started somewhere in the class. Nothing stops it, so the tracker keeps listening after the activity is destroyed and probably leaks the activity. I'll override `onDestroy` to call `stopTracking()` when the tracker is non-null, then call `super.onDestroy()`. The null guard covers the case where the activity is destroyed before the tracker was ever created. A test should sign in with a Google account that has no display name and check there is no crash, and check that the tracker stops when the activity is destroyed.